The home grid badges show stale numbers. When the list recycles a cell, a badge can keep the count from an earlier cell, or from an earlier backlog, even though the current count is zero or there is no backlog yet. A badge should appear only when its own count is above zero. The adapter should also be creatable from the caller's context, titles, icons and role (cargo or ship).

In onBindViewHolder the adapter sets the icon and title for the cell. Only when backLog is non-null does it look at role and pass the sizes for positions 2 and 3 to showCount. showCount writes "99+" above 99 and the plain number from 1 to 99. For zero or less it leaves the badge alone, so the text and visibility from the holder's previous use survive. The same happens when backLog is null and for every other position, because nothing touches holder.count at all. Each bind has to decide the badge's visibility from scratch. The fix is to hide holder.count right after the title is set, and then let showCount make it visible for positive counts. I still need to check that showCount sets VISIBLE itself. I prefer this to adding an else branch inside showCount, because that branch would not cover the null-backLog path or the positions without a count. HomeFuuAdapter2 has the same gap, so it gets the same reset. The doc comments on showCount and setCount need updating to say the badge stays hidden.

The adapter also needs a constructor that stores context, titles, icons and role. Without it, callers have no way to set the context that inflation and the drawable lookups rely on. A test should bind a holder at position 2 with a positive count, then bind the same holder again with a zero count or a null backLog, and assert that the badge is GONE. It should also check that 150 renders as "99+".